Tests of the GreedyGame agent share state through the SDK's statics. Today each test resets only the singleton instances of a few classes. That misses the web engagement window manager, the banner content manager, and any static caches held in maps. So a test can see windows, banners or cached entries left by an earlier one, and the results depend on test order. Every test should start from a truly fresh SDK install, and other test classes should be able to get that reset too.

Right now setUp walks GreedyGameAgent, CampaignManager, DungeonMaster, SharedPrefHelper and VolleyMan. For each declared field whose type is the class itself, it nulls the field, which resets the singleton. Any other static state survives. That includes maps used as caches or registries. The list also leaves out WebWindowManager and BannerContentManager, which the float-unit paths probably touch now. Those paths probably matter because the unit ids in the constants file now put "float-" at indices 4 to 7. So a float test can leave windows or cached banner content behind for the next test.

I'll move the reset into a static freshInstall method so other test classes can call it, and setUp will call it first. I'll add WebWindowManager to the class list. BannerContentManager goes in through Class.forName, since it probably isn't visible from the test's package. For every field I'll call setAccessible up front. Self-typed fields still get nulled. Any other static field whose current value is a Map gets cleared, not replaced. That matters because the field may be final, and clearing a map in place works either way, while assigning would not. I'll check the static modifier before calling field.get(null), because reading an instance field with a null target throws. A null value fails the instanceof test and is skipped. Static lists and sets are left alone for now; they still need a look.

A test should show that a float banner set up in one test is gone in the next. With the maps cleared, the next test should find no leftover window or cached content.